Converting notelists to MusicXML gives wrong results in three cases. In a chord, every note after the first adds its duration to the voice's running total, so the `<backup>` that follows is too long and later voices land at the wrong time. A measure-style attribute carries into later measures. When several files are converted in one session, the second and later files inherit barline counts, clefs, key signatures, slurs, tuplets and chord state from the file before. Structured comments are also handled twice. Each file should convert exactly as it would on its own, with correct timing.

Right now `nl2xml` calls `initStringBuffers` only the first time, guarded by `stringBuffersInitialized`, and then reuses the buffers for every later file. Nothing resets the other per-conversion state: `gBarlineCount`, `gAttributes`, the per-part arrays (`gPartStaves`, `gDivisionsOutput`, `gClefNum`, `gKeySigNumAcc`, `gKeySigShpFlt`) and the per-part, per-voice arrays for chord position, chord zero-time permission, duration counts, slur numbers and tuplet state. A second file therefore starts with the measure number, clef and key where the first one ended, and may even start with a slur or tuplet still open. A conversion that works only the first time points straight at this.

I plan to drop the once-only guard and put all of this state back to a fresh-window condition at the top of `nl2xml`. That means calling `initStringBuffers` every time, setting `gBarlineCount` to zero, clearing `gAttributes`, and allocating each array again at `MAXPARTS + 1` and `MAXVOICES + 1`. The other option is to keep the allocate-once buffers and clear each array by hand. That is longer, and it breaks quietly whenever someone adds a new global and forgets to add it to the reset. Reallocating costs little, because it happens once per file. I still need to check that `initStringBuffers` truly replaces or empties everything it owns, since later files will now depend on that.

The `<backup>` problem comes from the duration bookkeeping. In the note writer, `<duration>` is written for every note that is not a grace note, and its value is added to `gDurationCountVoice`. In MusicXML, a note carrying `<chord/>` does not move the time forward, so adding its duration makes the voice total too large by the length of each extra chord note. I'll keep a local `chordTag` that is set at the point where `<chord/>` is appended, and add to the total only when it is false. A note that starts a chord, the `else` branch, still counts, which is correct. Grace notes stay excluded as they are now.

`gAttributes` holds a measure-style. Today it is not cleared in the end-of-measure reset, although `gTimeSignatures` and `gClefTags` are, so a style meant for one measure repeats in every measure after it. I'll clear it in that same reset, right after the loop. Clearing it at the start of `nl2xml` as well covers the case where a file ends in the middle of a measure.

In the main loop, every comment line currently goes through `processComment` before the code checks for a second comment character. A structured comment is therefore processed by both handlers. I'll remove that unconditional call so structured comments go only to `processStructuredComment`. I need to confirm that plain comments still get whatever `processComment` did, further down the non-structured path, so they are not dropped.

The note parser is being fixed alongside this: rest durations may be negative, `G` lines are matched, the grace check uses `isGraceNote`, and `numMods` now holds a count. I'll need to check the loops here that use `numMods`. For tests: a single-voice chord followed by a second voice should produce a `<backup>` equal to the summed durations of the non-chord notes only. Converting the same file twice in one session should give byte-identical output, and so should converting a different file first and then this one. A measure-style should appear only in its own measure. A structured comment should be processed once.